Two BimActivity test classes, FordBankAccountFlowTest and BimEnrolmentFlowTest, each carry their own private copy of a helper that waits for a fragment by tag and returns its view. This duplication lets the copies drift apart. The test suites should share one version of this lookup, so any fix or tweak happens once.

Right now FordBankAccountFlowTest and BimEnrolmentFlowTest each define a private static screen(BimActivity, String). It waits until the support fragment manager finds a fragment under the tag, then returns that fragment's view. The two bodies do the same thing. The Ford one calls the statically imported waitFor, and the enrolment one calls ScreensATestSupport.waitFor. ScreensBTestSupport already holds the shared BimActivity helpers, such as launch, so it is the natural home for a public screen method. A base class would not work well here, because FordBankAccountFlowTest already extends ScreensATestSupport.SignsOut.

I'll move the method into ScreensBTestSupport as a public static and add the View import there. Then I'll delete the private copies and statically import the shared one in both tests. The Ford test no longer needs its View import, so that goes too. The behaviour is unchanged. It still returns getView() of the found fragment, which can be null if the fragment has no view yet. The existing flow tests passing unchanged is the check.